The model classes, IsVipBookModel among them, do their null-parameter checks and null-safe field equality through project helpers in app.util.ModelMappersKt. These helpers go by different names in different files. We want all of them to use the standard Kotlin runtime checks instead. The models should no longer depend on that utility class, and constructors, copy and equals should work exactly as they do now.

Right now IsVipBookModel imports app.util.ModelMappersKt. It calls its checkNotNullParameter on valueName in both the constructor and copy, and its areEqual when equals compares valueName. The sibling models in app.model call the same class under other names, requireParameterNotNull and equalsNullSafe. That makes the same two operations look different from file to file. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Using it everywhere gives one consistent form and drops the dependency on the project helper. I prefer this to just renaming the helpers, because that would keep a private copy of something the runtime already has.

For this file I change the import and the three call sites. Field assignment order and the vipBook comparison stay as they are. The constructor comment says the null check runs before any field is set, and that still holds. Other models need the same change, and ModelMappersKt probably ends up unused, which is worth checking. A test should confirm that a null valueName is rejected in both the constructor and copy. It should also confirm that equals treats equal strings and equal vipBook values as equal and rejects a different valueName.